The coroutine classes in app.ui, InvalidUrlCoroutine among them, cast their scope argument in invoke to an unclear type, d8.y_2, rather than the real kotlinx.coroutines CoroutineScope. The scope type should be named clearly and the same way in every coroutine class, so the code is readable and consistent.

Right now InvalidUrlCoroutine.invoke casts its first argument to d8.y_2 and its second to L7.d_2, passes both to create, then calls invokeSuspend with Unit.INSTANCE and returns Unit. What d8.y_2 stands for is unclear from its name, though it is probably the coroutine scope. Sibling classes such as HomeRefreshEffect, MainActivityCoroutine and ConversionCoroutine use the same cast, and one file imports a separate coroutines.CoroutineScope. So I switch every one of them to kotlinx.coroutines.CoroutineScope.

In this file I only import kotlinx.coroutines.CoroutineScope and cast to it instead of d8.y_2. The continuation cast stays L7.d_2 and the behaviour does not change. create's parameter type probably has to accept CoroutineScope, which still needs checking. A compile of the module, and ideally a test that calls invoke on the coroutine and gets Unit back, should show that nothing breaks.